Callbacks are declared against a project-local one-argument function type instead of the standard Kotlin one. FollowingListContent's onWordClick cannot be given an ordinary Kotlin lambda without adapting it. Click handlers, progress listeners and result callbacks should all use the standard one-argument function type, consistently.

Today FollowingListContent stores onWordClick as a yb.l_2 and takes that type in its constructor. When the chips are composed, it copies the field into a local callback. That local and the word are each passed through composer.f to decide whether a chip's handler has to be rebuilt. The same local type shows up elsewhere under different names: yb.l_2, a bare l_2, yb.Function1, and com.renlanor.app.function.Function1. So one concept has several incompatible spellings.

I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1. I'm doing this rather than adding adapters at each call site, because adapters would keep the duplication. Only the declared type changes. The change-detection logic and the non-short-circuit | stay as they are. Every caller that builds FollowingListContent has to pass a standard Function1, so callers still need checking. A test should show that a chip click invokes the supplied Function1 with that chip's word.